The video list adapter carries dead code that static analysis flags. In onBindViewHolder it builds a File for each video and computes a kilobyte size that is never used, and the project has similar leftovers elsewhere. These should be cleaned up without changing behaviour, so warnings stop hiding real issues.

In VideoListAdapter.onBindViewHolder I create a File from getVideopath() and compute KbSize as length / 1024, but nothing reads KbSize. Only the title is set on tvVideoname before the click listener goes on. The only cost is a filesystem stat per bind, which is wasteful in a RecyclerView. Once that goes, the java.io.File import is unused too. In onCreateViewHolder, the temporary vh is assigned and immediately returned, so I can return the new MyViewHolder directly. I'm not wiring the size into the UI instead, because nothing in the row binds it and that would be a feature change.

The same kind of cleanup applies elsewhere. There is the unused DisplayMetrics width in EditItemAdapter, the unused diff in TrimVideoActivity, and redundant long casts on getTime() / 1000, which already yields a long. The literal 21 becomes VERSION_CODES.LOLLIPOP, and there is a single-use AsyncTask local. A check should confirm that rows still show titles and clicks behave the same.